The dialog library's tests check a Jl_Dialog on its own. They build it, show it and click its right button, but no real screen does that. What matters is that the dialog behaves right where the launcher actually uses it. When the user refuses permissions, the settings dialog must appear with its explanation, and its button must open the app's system settings page. Cover that real path and drop the duplicate, standalone check.

Right now the dialog test class has a standalone test. It builds a Jl_Dialog with title, content and left and right labels, and shows it on a test activity. It then asserts that the texts are present. It checks that clicking "Settings" passes the dialog itself to the right listener and does not fire the left one. It also checks that the dialog stays shown until dismissed. That exercises the builder in isolation. The real use is the launcher's refused-permission flow, and a test there covers the same rendering and right-button behaviour end to end. I'm moving that coverage into a launcher-side test. It drives WelcomeActivity with the agreement already stored, denies every entry of requiredPermissions, and finds the dialog by its "request_permission" tag. It asserts that the dialog is shown with its permission text, clicks the to_setting button, and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent.

With the standalone test gone, this file no longer needs assertSame, assertTrue or the DialogFragment import, so those imports go. The tearDown with TestSupport.reset and the remaining tests stay as they are. One point is probably lost: the explicit check that a click leaves the dialog open until the listener decides. If that behaviour matters, the launcher test or a remaining test should assert it. The launcher test also idles the main looper after the permission result, so the dialog is actually attached before it searches the view tree.